When upload type "0" is used, picking a head picture should upload it as both the small and the big head. Today only the small head gets a path. The big head has nothing to send, so profiles end up with no big head image.

In the picker callback's run block, afterCropSmallHeadImagePath is set to pathStr. Then, if that path is not empty, caculateUploadHeadSize runs and the UI thread continues. beforeCropSrcImagePath, which the big upload reads, is never filled in on this path. The picker only returns the one cropped file, so there is no separate source image to point it at. The fix is to assign pathStr to beforeCropSrcImagePath at the same moment. I'm not inventing a second file or trying to recover the original. Both uploads then send the same picture. I'll update the field comment to say that.

There is a side effect on cleanup. onDestroy calls deletePicFile, and its comment says the source path is left untouched. Now that both fields point at one file, I'll reword the comment: deleting the cropped file also deletes the big upload's file. A test should pick a PNG with upload_type "0" and wait for the activity to finish. It should then check result code 10 and check that the file behind head_url_big holds the picked bytes.